The onboarding tests use "Lor Barista" as the name of the example coffee machine. That name is used in the DeviceConfig, DeviceInfo and UiDeviceInfo fixtures and in the taps that choose the machine in the nearby search. It reads like a real product name, and it does not match the Samba theme and branding the tests already use. Every suite that describes or selects the example machine should use one neutral name, "Samba machine", so the fixtures read consistently. The tests should otherwise behave exactly as they do now: same model code, same prefix, same flow.

Right now these tests build a sample machine as DeviceConfig("Lor Barista", "LM0001", "Capsule machine", "LOR_", 0, 0). The onboarding scenarios hand DeviceOnboardingLauncher.startOnboarding a DeviceInfo carrying the same name. Once the kit's activity is running, the tests call tap("Lor Barista") to pick the machine from the search results. So the name has two jobs here: it is fixture data, and it is the visible text the test looks for on screen.

The problem is only the name itself. "Lor Barista" looks like an actual product, while everything around it is themed Samba: Theme_Samba, and the help and onboarding screens. I want one neutral name, "Samba machine", used everywhere the example machine appears. The model number stays "LM0001", or "LM9020" in the start test. The "LOR_" and "LOR" prefixes stay, and so do the description strings, so nothing about matching behaviour changes.

The name is tied across several places, which makes this more than a simple rename. In this file the machine field, the DeviceInfo given to startOnboarding, and each tap call all have to agree. The tap locates the rendered device name, so changing the fixture but not the tap would leave the test waiting for text that never shows up. I count three scenarios that start through the launcher and tap afterwards. A fourth one, further down, taps the name and then "OK" before waiting for the activity to finish. All four taps get the new string.

I considered pulling the name out into a shared constant so a future rename would touch a single place. The tests are spread across many classes with no common fixture, though, and writing the literal inline keeps each test readable on its own. So I am replacing the string everywhere and not adding anything new. The same edit is needed in the launcher test, the help-steps test, the activity test, the actions test, the network-list error test and the onboarding-start test. In the launcher test the expected DeviceConfig also uses "Capsule coffee machine" and a drawable id. It has to carry the new name too, because the launcher probably copies the DeviceInfo name straight into the config it sends, and the test asserts that config.

Two edge cases matter. First, the tap has to match the button text exactly, and "Samba machine" is made of ordinary words. I should check that no other visible label on these screens contains that exact text, or the tap could hit the wrong element. Second, none of the assertions I can see depend on the old name elsewhere: the network-ssid setup uses "Neighbour", and the buttons checked are "Add manually", "Guest", "Check again" and "OK". Still, I should search the whole project for any leftover "Lor Barista", for example in resources or production code. A mismatch there would break the launcher's equality check or the taps.

The tests should pin down the same things as before, now under the new name. The launcher must send a SearchNearby flow whose only DeviceConfig is named "Samba machine". Tapping "Samba machine" in the search must move onboarding on to the network and guest prompts. The retry and error tests must keep working with a UiDeviceInfo named "Samba machine". If all the suites pass, the rename is consistent.